In the paths table, when the table is showing only file names ("names" mode), editing a name drops the entry's folder, so "lib/a.jar" turns into a bare "b.jar". A rename in names mode should keep the entry in its original folder and change only the file name.

PathsModel.setValueAt currently writes the edited value straight into the data vector at the given row. In "names" mode the cell probably shows just the last path segment, so the user types only a file name. That bare name then replaces the whole stored path and the directory part is lost. The storage is shared with the caller's Vector, so the loss carries into whatever uses the paths.

I'll keep the fix inside setValueAt. When modelMode is "names" and the current entry contains File.separator, I'll take the existing value up to and including the last separator and prepend it to the new value. Entries with no separator, and all other modes, keep the current behaviour. Doing it here fixes the model no matter which editor calls it. One edge case stays: a typed value that itself contains a separator gets appended under the old folder as it is. The test should build a Vector holding new File("lib","a.jar").getPath(), set "b.jar" at row 0 in "names" mode, and check that the stored entry equals new File("lib","b.jar").getPath().